When the user changes the volume with the hardware keys during a loading ad and then mutes the ad with its volume button, the device stays silent after the ad finishes. The level they last chose is lost. The expected behaviour is that, when the ad ends, the music stream returns to the last non-muted level set during the ad, for example 6. Only a video that was already muted should come back muted.

When the ad ends, AdView's restore branch writes a level back to STREAM_MUSIC. One path uses mVideoVolume. In the other path, if mCurrentVolume is 0 it writes mCurrentVolume, and otherwise it writes mLastUnmuteVolume. The comment on that branch says its purpose is to keep a muted video muted. The check reads the wrong field, though. mCurrentVolume probably follows the live stream level, so once the user taps the ad's mute button it becomes 0, and the branch then restores 0. mVideoVolume looks like the level captured for the video before the ad. Its being 0 is the actual "video was muted" case, so I key the check on mVideoVolume == 0 and let the unmuted case fall through to mLastUnmuteVolume. I am not adding separate bookkeeping, because the existing fields already hold what the comment describes. I still need to check how the outer condition decides between the first path and this one.

The test should start the stream at 7 and load a TYPE_LOADING ad. It then sets 6 through the stream and sends the VOLUME_CHANGED broadcast so the view records it. Next it taps the imgVolume parent to mute and sends the broadcast again. It ends with informAdFinished and asserts the level is 6, not 0 or 7, after the view detaches. That shows the restored level is the last unmuted one set during the ad.